Two monitor screen tests no longer match the app. The processes test starts an idle `sleep`, which may not make it into the CPU-sorted process list. The wrong-password test still expects "Authentication failed", but a wrong password now prompts once more, and dismissing that prompt ends the load with a different message. Both tests should check what users actually see.

Right now the processes test starts `sleep 4321`, waits until it can scroll to the exact text "sleep 4321", and then clicks the TERM next to it. The list is probably ordered by CPU and may be cut short, so an idle sleep can sort too low to find. I'll start `/bin/sh -c "while :; do :; done"` instead, which keeps a core busy and sorts near the top. Its command line carries the shell prefix, so both the scroll target and the TERM sibling match need `hasText("while :", substring = true)`. The check that TERM ends it stays `!process.isAlive`. The `finally` block with `destroyForcibly` matters even more now, because a leaked busy loop would keep burning CPU.

The password test opens tab "1" and waits for "Authentication failed". A wrong password now asks for the password one more time. The dismissed retry prompt then ends the load with "Authentication cancelled", so the test should wait for that text. I'll rename the test to `servicesTabShowsADismissedPasswordRetry`. Docker now sits at index 2, which leaves "1" as Services. Network moves to index 3, so any other test that opens Network by number probably needs a look.